The Bluetooth LE activities gate Android 13 (API 33) behaviour on the bare number 33, and compare permission results and write types against raw integers. The checks should use the platform's named SDK-level and API constants, so readers can see which release and which value each branch means.

In ActivityBTLEServicesViB, the GATT broadcast receiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without a flag otherwise. The threshold is a bare literal. Some sibling activities already compare against Build.VERSION_CODES.S or TIRAMISU, so the codebase mixes styles. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and the branch taken stay identical. I am not touching the receiver flags or the filter from Utils.makeGattUpdateIntentFilter().

The same substitution applies to every ">= 33" and "< 33" check in the Balancing and Mods activities. In the PenPage activity, two more raw values get their named forms. The "!= 0" permission checks become PackageManager.PERMISSION_GRANTED, which needs a new import. The write type 2 becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. Other files probably carry similar literals and still need a look. Since behaviour should not change, the useful test is a build plus a check that the receiver registers on devices both below and at or above API 33.